ActivityContainerNavigator no longer compiles against the Configurable interface, which now has a type parameter and exposes the configuration as a property rather than a getter method. The navigator must build again, and it must still save its back stack so the container activity can restore its screens.

Today ActivityContainerNavigator implements the raw Configurable and overrides a getConfiguration() function that returns a Bundle. That Bundle carries the back stack, stored under the "stack" key inside the storage bundle, which is then put under the storage key. Configurable is now generic and declares a configuration property, so the override no longer matches and the class fails to compile. I declare Configurable<Any>, since MvpPresenter<Any> is already typed the same way and the Bundle is handed back as Any. I keep the same body as a property getter rather than a stored val, because the back stack changes over time and every read needs a fresh snapshot.

The getter reads backStackManager's storage and stack, which are probably only reachable now that FragmentsBackStack exposes them, so I still need to check that. If backStackManager is null, the getter returns an empty Bundle, as it did before. Other Configurable implementers and callers, such as MenuActivityContainerNavigator, will probably need the same migration. A test should round-trip the configuration: save with a non-empty stack, restore through init, and check that the same entries and storage key come back.